Several SDK utilities reach the AdLoader singleton in different ways: some call a get() accessor, others use differently named holder fields. This toast helper still goes through get(). It should read the loaded config and app context from the same shared instance the other helpers now use, so every part of the SDK sees one consistent loader.

Right now showToast asks AdLoader.get() for the config, and it treats a missing config as "toasts disabled": it passes config == null || !config.isShowToast() as the suppress flag. The overload also gets the app context through AdLoader.get() in two places. One is the first Toast.makeText. The other is the branch that cancels the existing toast and builds a new one. The reuse branch before Android 8.1 calls setText and needs no context. The rest of the SDK is moving to AdLoader.InstanceHolder.INSTANCE. Helpers like PermissionUtils, AppPrefs, CommonParams, RewardCache and AdCloseHelper now all go through it, so this file should match. A future rename then means one access path to update, not several.

I read config directly from the instance's field, as AdLoadHelper does. I keep getAppContext() as the method call the other helpers use. The null check on config has to stay, so the "no config means no toast" behaviour holds. The reuse and recreate logic keyed on the Android version stays as is. I still need to confirm that InstanceHolder.INSTANCE and a config field visible from this package exist on AdLoader. A test should check two things: with a null config, showToast displays nothing, and with isShowToast true, a centred long toast appears.